The private helper that builds the next-competência relationship filter in ProcedimentoManagerSejb has a garbled, mis-encoded character sequence in its name where the "ê" of "Competência" should be. This makes the identifier depend on the source encoding and hard to read or search for. Give the helper a plain ASCII name and keep its behaviour and both of its call sites unchanged.

Today the filter-building helper is declared as montarFiltroRelacionamentoProximaCompetÃªncia. It is called from two places: the existence check that calls persistenceManager.exists, and the removal routine that calls persistenceManager.findByFilter and loops over the matching HistoricoProcedimento records. The "Ãª" pair looks like a UTF-8 "ê" that was read as a single-byte charset. The Java compiler accepts it, but the name now only works if every tool reads the file with the same encoding. A build or editor set to a different charset could turn it into something else, and the declaration and its callers would no longer match. It is also awkward to grep for. I am renaming it to montarFiltroRelacionamentoProximaCompetencia, plain ASCII with no accent. I am not restoring the proper "ê", because a non-ASCII identifier would leave the same encoding risk in place.

The method is private, so only this class refers to it. Renaming the declaration and its two call sites in the same edit is enough, and no interface or other file needs to change. The accented "competência" in the comments can stay, since comments do not affect compilation. I am not changing the filter logic itself. This includes the PUBLICADO status and the instanceof chain that adds the single relation criterion. The existing tests for the exists check and the relationship removal should pass unchanged. The real check is that the class compiles cleanly under a strict UTF-8 build.